When the sketch result is parsed in SketchRepository, the local holding the "cartoon_report" object is named albumInfo, which says nothing about what it holds. Rename it so the parsing reads correctly. Behaviour must not change: same JSON path, same cached URL.

Right now the response handler parses the string into a root JsonObject and takes the "cartoon_report" child into a variable called albumInfo. If that child is present, it reads "cartoon_image_url" as a string and stores it in resultCache under info.getKey(). The name albumInfo has no clear link to a cartoon report, so a reader has to check the JSON key to see what the object is. I'm renaming it to cartoonReport, which matches the key it is read from. This fits the matching rename to oldReport in AgeFaceService's parseAgeResult.

This is a rename only. The null checks, the JSON keys, the cache write and the return path all stay as they are, so no edge cases change. A missing "cartoon_image_url" still behaves exactly as before. The variable is local, so nothing else in the project needs updating. A test, if there is one, would only need to confirm that a response with cartoon_report.cartoon_image_url still ends up cached under the info key.